The discover screen's list is supposed to stop scrolling vertically when it is built with scrolling disabled, but its layout manager never hooks into RecyclerView's real scroll check and can't even be built as written. Disabling scrolling should actually block vertical scrolling.

Right now FragmentDiscoverDisableEnableScrollingRVClosure extends LinearLayoutManager through a no-argument constructor. It puts its `!scrollingDisabled` logic in an override named `g()`. That name is unclear and does not match the hook RecyclerView asks before a vertical scroll, which is canScrollVertically(). So the flag can never reach the scroll decision. The parent also needs a Context to construct, so I'm taking a Context parameter and passing it to LinearLayoutManager(context). I'm also moving the same body into canScrollVertically(). I'm keeping scrollingDisabled as an immutable val, as the comment says. Turning it into a mutable setter is another option, but it would change how callers switch modes, and that isn't what's needed here.

Every call site now has to pass a Context, so each construction needs a look. A test should check that canScrollVertically() returns false when scrollingDisabled is true and true when it is false. The constructor only passes a Context, so the orientation should probably stay vertical.